After leaving the audio player screen and opening it again, picking an entry in its play list sometimes does not play that entry cleanly. The screen that was closed still reacts to the "com.galtatix.media.next" broadcast, so more than one screen handles the switch. Only the open screen should respond, so the picked entry plays and the cached player stays the one in use.

In onCreate, AudioActivity builds a MyBroadcastReciver as a local variable and registers it for "com.galtatix.media.next". onDestroy only calls super and removes the player listener, so the receiver is never unregistered. Every destroyed instance keeps receiving the broadcast and acts on the position stored in PlayerCache. When the screen is reopened and the user picks a row in the play list, the old instance probably reacts as well and competes with the live one over which player is current.

I'll keep the receiver in a field and call unregisterReceiver on it in onDestroy, next to removeListener. onCreate always registers it, so the field is set before onDestroy runs. I'll also update the comment about the broadcast. A test should open the screen, back out and destroy it, then open it again and pick the second row in BoFangListActivity. It should check that the counter reads "2/2", that the player is ready and set to play, and that PlayerCache's current entry is this screen's player.